WithdrawalSuccessActivity, like several other screens, still casts every findViewById result by hand. With a generic findViewById those casts are redundant: they add noise and draw lint warnings. The code should drop them and behave exactly as it does today.

In initViews, WithdrawalSuccessActivity looks up success_ok, title_view and, when the extra text isn't empty, success_tips. Each lookup is wrapped in an explicit TextView or CustomTitleView cast. Some of the other screens in this cleanup already use the plain form without the cast for some lookups. One example is PartExchangeActivity, which assigns findViewById(R.id.cash_button) straight to a TextView. That only compiles because findViewById is generic in the target type. So the casts do nothing except raise warnings, and I can simply drop them.

Behaviour does not change. The inferred type is the same as the declared variable type, so a layout type mismatch would still fail at runtime as a ClassCastException, just as it does now. The TextUtils.isEmpty guard and the Html.fromHtml call on the tips stay as they are. The same sweep covers other files too: removing the casts elsewhere, the redundant TypeToken, and the duplicate setText in NewbiesActActivity. There is no new behaviour to pin down with a test, so compiling cleanly and a quick check that the screen still opens are enough.